Several test suites each carry their own copy of the same workaround. Robolectric reports no running tasks, so AppUtil.getTopActivity would find nothing unless a test fakes the task list from the last resumed screen. The device tests, the home rig and the main fixture each implement this separately, and their copies have started to drift apart. We want a single shared test helper that every suite uses, so the behaviour stays identical everywhere and later fixes apply in one place.

Today the device test helpers hold a static trackTopActivity(Application). It registers lifecycle callbacks that, on each resume, set the ActivityManager shadow's tasks to a single RunningTaskInfo whose topActivity is that screen. HomeRig has a private followTopScreen that does the same through its own adapter class, with one difference: it asks the resumed activity for the system service rather than the application. MainFixture does it again inside its onActivityResumed. Three copies of one idea already differ in small ways. I am moving the behaviour into AppDriver in testutil, which is already shared across packages, as a public trackTopActivity() that takes no argument and uses RuntimeEnvironment.getApplication() itself. I am not promoting one of the package-private copies, because a helper in the device package cannot serve the home and main packages.

With the helper gone from Devices, its imports for Activity, ActivityManager, Application, Context, Bundle and Collections are no longer needed here. MainScreenChairTest and LinkBluetoothTest call AppDriver.trackTopActivity() in place of the old helper. HomeRig drops followTopScreen and its adapter class. MainFixture keeps its own callback for collecting screens but hands top-activity tracking to AppDriver, so its adapter needs an empty onActivityResumed. A point to watch is that each call registers another callback, so a setup that runs twice registers the callback twice. A test should check that after a screen resumes, getTopActivity reports exactly that screen.